A card whose serial number is zero always gets the same random seed of zero, so its rotation angle is identical on every run. Each card, including the one with serial zero, should get a time-varying seed so its angle differs between runs.

Right now the Card constructor builds its seed as the current time in milliseconds multiplied by serielNumber, then draws angle once from that Random. When serielNumber is 0 the product is always 0, so that card gets new Random(0) every time and its angle never changes across runs, unlike every other card. I want to keep the multiplication idea, because it still gives cards built in the same millisecond different seeds. Shifting the factor to serielNumber + 1 keeps the factor non-zero for serial 0 and keeps the per-card factors distinct. The field comment on rand and the explanatory comment in the constructor must describe the plus-one.

The edge case is serial 0, and I'll probably check whether negative serials can occur, since -1 would give a factor of zero again. A test should build a card with serial 0 at two different times and expect the seeds, and so probably the angles, to differ. It should also build cards with different serials in the same millisecond and expect different seeds.